The sdcard redirection in the APK download task test is more verbose than it needs to be. It has three near-identical helpers for mkdirs, exists and delete, and a handler that reaches them through a method-handle lookup with exception wrapping. I want one redirect path for these file calls, with the same behaviour: paths under /mnt/sdcard/ still land in target/sdcard, so the tests keep passing.

Today `SdcardRunner` has three static methods, `mkdirs`, `exists` and `delete`. Each one only calls `mounted(file)` and then the same-named `File` method. `handle(signature)` returns a lambda that calls `getMethodHandle(signature.methodName, boolean(File))`, invokes it, and wraps any `Throwable` in a `RuntimeException`. `getMethodHandle` is a `findStatic` on `SdcardRunner` by name. That is a lot of plumbing for three one-line forwards. I'll fold them into a single static method that takes the file and the method name, resolves the mounted file once, and picks `mkdirs`, `exists` or `delete`. `handle` can then call it directly, with no handle lookup and no checked-throwable wrapping.

I'm keeping `getMethodHandle` because it is an override, and other callers probably still ask for handles by name. It will look up the single method with type `boolean(File, String)` and bind the name with `MethodHandles.insertArguments`, so callers still get a `boolean(File)` handle. One edge case is that any name other than "mkdirs" or "exists" now falls to `delete`, where before an unknown name failed the lookup. I need to check that only these three calls are intercepted. The existing download tests should confirm that directories get created, existence checks pass and deletions happen under target/sdcard, both through `handle` and through handles from `getMethodHandle`.